Local variable names in the start screen fragment are hard to read. The activity reference is called `_a` in several methods, and the target point of the middle puzzle piece's idle animation is called `_pompPosition`, which is unclear. Related code has similar problems: misspelled or oddly cased names like `milis`, `AnimatorX` and `mPainBlackLine`. I want these renamed to descriptive, consistently cased names so the code is easier to follow and review. Behaviour must not change at all: navigation, puzzle generation, the completion callback and the animation must work exactly as they do now.

In the start fragment, three methods hold the activity in a local called `_a`. `openPicturesTypesFragment` and `loadStartPuzzle` get it from `getMainActivity()`. `animateMiddlePuzzle` gets a `FragmentActivity` from `getActivity()`. Each one null-checks the local before using it. `loadStartPuzzle` also captures it in an anonymous `PuzzleCompleteListener`, whose `onPuzzleCompleted` calls `replaceContent(SelectPictureTypeFragment.getInstance(), true, false)`. In `animateMiddlePuzzle`, `_startPosition` and `_pompPosition` are the two endpoints that feed the y and x `ObjectAnimator`s, with the repeat mode set to `ValueAnimator.REVERSE`.

There is no bug here, only readability. A one-letter name makes the reader scroll back to learn what `_a` is. "pomp" does not explain what the point is for, while "end" pairs naturally with "start" and says exactly what the animator does with it. So I'll rename `_a` to `_activity` in all three methods and `_pompPosition` to `_endPosition`. I'm keeping the underscore prefix because the file uses it for locals, and changing that convention is a separate discussion. I also won't restructure the methods, for example by pulling the repeated null-check into a helper. That would be a behavioural refactor mixed into a pure rename, and a rename is much easier to review when it stays purely mechanical.

The edge cases are about completeness and capture. Every use of the old names inside each method has to change, including the ones inside the `ViewUtils.convertDpToPixel` calls and inside the anonymous listener. The captured variable must stay `final` so the inner class still compiles. The `if` guards stay as they are, so the behaviour when no activity is attached is unchanged. The arithmetic for the end point also stays identical, including the integer division of `getMeasuredWidth() / 12`.

The same cleanup covers the companion files. In the rate helper, `milis` becomes `lastAsked`. In the score dialog, `AnimatorX` and `AnimatorY` become lowerCamel. In the piece factory, the typo `mPainBlackLine` becomes `mPaintBlackLine`, and the path builder's `w` becomes `path`. The field rename has to reach every reference to it, and because the field is private, those references can only be inside the factory itself. The compiler will catch any I miss.

No new behaviour needs a test. A successful build is the main check, because a missed reference fails to compile. A quick manual run of the start screen confirms that the middle piece still bobs between the same two points, that finishing the start puzzle still opens the picture type screen, and that tapping through still navigates there.